The update checker in the Android app has two small readability problems. The download dialog builds its progress view through a one-off local inflater variable. The browser fallback sets its intent action from a hand-typed string literal. Tidy both so the code is clearer and less error-prone, with no change in behaviour.

In showDownloadDialog I store LayoutInflater.from(context) in a final local named inflater. Its only use is inflating R.layout.progress right after, so the variable adds nothing. I can inflate inline and keep the result in v. The findViewById calls for the progress bar and text, and builder.setView(v), stay exactly as they are.

In openBrowserDownload the intent action is the literal "android.intent.action.VIEW". That literal has the same value as the framework constant Intent.ACTION_VIEW. Using the constant removes the risk of a typo and states the intent more clearly. The URL, setData and the explicit com.android.browser class name stay untouched. Whether that class still exists on a given device is a separate question I am not addressing here.

Both edits are purely cosmetic, and nothing else in the file needs to change. A test would only need to confirm two things: the dialog still shows the progress bar and its text, and the browser intent still carries the VIEW action and the same data URI.